The timeout interceptor in app.network only works when OkHttp hands it its own internal chain class, because it casts to that class and calls members with unclear one-letter names. It also leans on the app's hub singleton for logging and on an adapter helper for number parsing. The rest of the networking code is moving to plain OkHttp types, and the hub is losing that entry point, so this interceptor needs to work through OkHttp's public interceptor API alone. It must keep checking, logging and stripping the CONNECT_TIMEOUT, WRITE_TIMEOUT and READ_TIMEOUT headers.

Today `intercept` casts the incoming `Interceptor.Chain` to `RealInterceptorChain` and reads its `request` field directly. The comment above the cast admits it throws `ClassCastException` for any other chain implementation. The method then reads each of the three timeout headers through `request.headers.get`, converts them with `ConsumerAdapter.toInt`, and for every value above zero runs `Util.checkDuration` and logs through `AppHub.InstanceHolder.INSTANCE.logger.record`. Finally it copies the request into a `Request.Builder`, calls `removeAll` on the builder's header map for each name, and forwards the result through `realChain.b(...)` with `realChain.b` and `realChain.c`. I cannot tell what those members mean from their names. Much of the code outside this class is shifting to stock okhttp3 types. `AppHub` is becoming a plain holder reached through `Holder` and no longer has `InstanceHolder`, so this class stops compiling and has to stand on its own.

I'll use only the public chain contract. `chain.request()` replaces the cast and field read, `request.header(name)` replaces the header-map lookup, and `request.newBuilder()` with `removeHeader` replaces reaching into the builder's headers. `chain.proceed(newBuilder.build())` replaces the call into internal members. I could try to keep a cast and find public equivalents for the internal arguments, but `proceed` is the documented way forward and drops the `ClassCastException` risk completely. `removeHeader` drops every header with that name, so the comment about duplicates still holds. Editing the builder's copy still leaves the incoming request untouched. I'll keep `Util.checkDuration` so out-of-range values still abort before any header is stripped.

For parsing, I'll write a small private `toInt` rather than keep `ConsumerAdapter`. It calls `Integer.parseInt` and returns 0 on `NumberFormatException`. That covers a missing header too, because `header()` returns null and `parseInt(null)` throws `NumberFormatException`. Since 0 fails the `> 0` check, a missing, empty or non-numeric header skips both validation and logging. That matches the existing comment about zero or negative values. Padded values such as " 500" also fall back to 0. Logging moves to `Logger.log`, formatting the message first with `String.format`, and the tag and Chinese messages stay the same.

One difference to keep in mind: `header()` is case-insensitive and returns the last value when a name repeats. I don't know how `headers.get` and `ConsumerAdapter.toInt` behaved in those cases, so callers that send duplicates may see a different value chosen. I'll note this rather than try to reproduce the old behaviour. The interceptor still only validates and logs the values. It does not configure the chain's timeouts, and this work leaves that as it is. Whoever registers this interceptor should be checked to confirm nothing relies on the hub's logger any more.

A test can now use a fake `Interceptor.Chain`, which the cast used to forbid. It should check four things: a request with all three headers comes out of `proceed` without any of them; the original request object still carries them; a non-numeric or absent header produces no log and no exception; and a valid positive value is passed to `checkDuration` and logged, while one that `checkDuration` rejects throws before `proceed` is called.